Icon lookups across the Lucy code are still done through the old IconFactory class, in both its createIcon and getIcon forms. The GUI package now provides the TLcdIconFactory entry point for loading named icons. The map action's globe icon, and the other icon call sites, should load their icons that way so the codebase has one consistent way to get an icon.

Today NewMapAction builds its small icon by wrapping IconFactory.createIcon("globe") in a SwingIcon and storing it under Action.SMALL_ICON. The same pattern recurs in other actions and views, which call IconFactory.createIcon or IconFactory.getIcon by name. I want every icon call site to go through TLcdIconFactory.create instead. I am not adding a local helper or keeping IconFactory as a forwarding shim, because that would leave two spellings of the same operation in the code.

In this class the change is small. I swap the import and the single call. The SwingIcon wrapper, the "globe" name, and the translated NAME and SHORT_DESCRIPTION stay as they are.

Some other files also need to move from MenuAction to ILcdAction in their signatures. The three-argument createIcon overload, which takes an icon set and an IconVariant, maps to a matching create overload. Any remaining IconFactory references across the project still need a search.

A test should confirm that the constructor still sets a non-null SMALL_ICON for "globe".